On a small phone screen (around 360×640 dp), once both ad banners are loaded into the start screen's ad container, the start button is squeezed smaller than its image. Users then see a cramped or clipped button. The button should keep its full natural height even with both banners present.

The start screen (`startUi`) holds an ad container, `R.id.adView`, that ends up holding two banners, along with the start button `strt`, an ImageView. On a 360×640 dp screen the banners probably take vertical space that the layout then takes away from `strt`. Its measured height drops below the drawable's intrinsic height. The existing test `armStartsServiceInForegroundWithNotification` already drives the screen through `arm()`, which by then has put both banners in place. That makes it the natural spot to catch this rather than writing a separate fixture.

I pin the test to `w360dp-h640dp` so the small-screen case is what runs. After arming, I assert that the container has exactly two children, so the check really covers the both-banners state. I also assert that `strt.getHeight()` equals `getDrawable().getIntrinsicHeight()`. The layout or the banner-loading code still needs a look to see where the space goes, and it must be changed so this assertion holds.